When two of the app's own PDF books share a title, downloading one after the other goes wrong. The placeholder record built when the download manager has no entry derives its save path only from the book's name. So the second download lands on the same file as the first, and opening the first book then shows the second book's content. Each book should keep its own downloaded file, so that two same-titled books can both be downloaded and each one opens with its own content.

In BookDetailActivity, when the download manager has no record for a file (info2 is null), I build a placeholder DownloadInfo in FAILURE state. Its file name is the book name plus ".pdf". Its save path is the MD5 of that file name plus ".crc" under Global.External_Storage_Directory_DownLoadFilePath. The label reads "阅读", and the first tap goes through resumeDownload to that path. Two different books titled "同名书" therefore get the identical target. The second download overwrites the first, and the first book's "开始阅读" opens the wrong bytes.

The key has to include something unique to the file, and fileId is already at hand. The updated comment describes DownloadManager.addNewDownload as naming files by the MD5 of "1_<fileId>_<name>.pdf". I still want to check that against addNewDownload itself. If it holds, hashing "1_" + fileId + "_" + info2.getFileName() makes the placeholder agree with the manager's scheme, so both code paths point at one file. I prefer that over inventing a second naming scheme such as hashing the affix path or adding a suffix, because a mismatch with the manager would probably break resume or the "already downloaded" checks. The "1_" prefix matches setType("1") here. I also need to update the comment so it describes the new key.

Edge cases: books already downloaded under the old name-only hash will no longer be found at the new path. They would likely show as not downloaded and download again, which I accept. Same title with the same fileId still shares a file, but then the content is the same anyway.

The test should reproduce this directly. It inserts two files with the same NAME but different content (book.txt and guide.txt) and two self-controlled ebooks titled 同名书 pointing at them. For each book it opens the detail activity, waits for "阅读", taps it, and waits for "开始阅读". It then taps the first book again and asserts that the started ACTION_VIEW intent points at bytes equal to book.txt. Cleanup in a finally block removes the inserted rows from the store, so the other tests are unaffected.